When a resume happens while an IMA ad is active, the resume logic reaches the player view and the ad container through weak references and casts each result by hand. The casts are noisy and only checked when the code runs. I want the code to rely on the references' own types so the compiler checks it, with no change in behaviour.

Right now, when `imaWrapper.isAdActive` is true, `ResumeAction` calls `playerViewRef.get()` and `adContainerRef.get()` on `imaWrapper`. It casts the first to `PlayerView?` and the second to `AdContainerView?` before calling `bringAdContainerToFrontIfNeeded()` and `resume()`. That is the only reason this file imports `AdContainerView`. The explicit casts suggest the references are declared more loosely than what they hold, or that the casts are simply left over. I need to check that in the wrapper. If both are typed weak references to `PlayerView` and `AdContainerView`, I can drop the casts and the import and use plain safe calls.

The order stays the same: first raise the ad container, then resume it. The `?.` calls still skip the work when a reference has already been collected. Removing the casts removes no possible `ClassCastException`. Tests should confirm two things. With an active ad, both calls happen in that order. With null references, or with no active ad, nothing happens.